Every screen passes a bare `(byte) 0` or `(byte) 1` as the second argument to `HandleRequests.getRequest`. A reader cannot tell what that value means or which endpoint it belongs to. Each request should instead carry a clearly named value tied to the call it makes, so the request setup is readable and consistent across activities.

In the district search form, `sendRequest()` builds the districts request with `HandleRequests.getRequest(url, (byte) 1)`. Other screens do the same with either 0 or 1, and nothing at the call site says what the byte encodes. The districts, blood types and articles calls pass 1, while profile, register, ranking and reserves pass 0. So the literal probably selects some request kind. Because it is repeated by hand in every activity, it is easy to get wrong and hard to audit. I will give each endpoint its own named constant in a shared `CommSettings` class in the communication package, rather than adding two generic constants for 0 and 1. That way the call site says which request it is. Here that means importing `CommSettings` and passing `METHOD_DISTRICTS`.

The main risk is a changed value. If `METHOD_DISTRICTS` does not equal what the library expects for this call, probably 1 as before, the districts request could behave differently. The other constants need the same check. A test, or a simple assertion, should pin each constant's byte value. The district spinner should still fill after the change.